The shared game state has a sub-screen field named `prevSub`, but it holds the sub-screen that is showing now, not the one before it. Screens switch on it to decide what to draw and which touches to handle, and assign to it to move between sub-screens. In the asset release code, the guards that keep bitmaps read as "keep this image while the previous sub-screen was N", which is wrong and misleads anyone tuning memory use.

The field and every comment that mentions it should use a name that says it is the current sub-screen. Runtime behaviour must not change.

The release switch here has one case per screen. Each case recycles that screen's bitmaps and sets them to null. Some bitmaps are kept only when `AppContext.GameState.inGame` is true and `prevSub` equals one index. Examples: 19 for `image399`, 2 for `image367` and `image406`, 1 for several first images, and 15 for `image525`. Case 8 also has a reverse guard that releases its images when `prevSub == 15`. The comments repeat the field name, as in "kept only while the game is on with prevSub 19".

The name is the problem. Other code uses the field as the live selector. `PuzzleScreen2.draw` reads it as its state code. `handleTouch` switches on it and writes 2, 4 or 8 into it to navigate. `MapScene` switches on it the same way. Nothing I know of treats it as history. So anyone reading these guards thinks the images survive for the screen the player came from, when they survive for the screen the player is on.

I considered two other fixes. A second field holding the current value would duplicate state, and the two could drift apart, which is worse than a bad name. A comment at the declaration would leave "prevSub" misleading at every guard and switch. I'll rename the field to `currentSub` and update every use and every comment together.

Two neighbouring fields have the same problem, so I'll rename them in the same pass. `selectedTab` records which button id was pressed while `touching` is true, for the two-phase press and release check, and `PuzzleScreen2.draw` also reads it to pick frame 11 or 10, so it becomes `pressedId`. `variant` in `GameBoardScreen.onTouch` becomes `heldItem`. Those edits are in the screen classes and the declaration in `GameState`. In this file only the sub-screen field appears.

This has to be a pure rename. Every compared index stays the same, every `||` with `!inGame` stays, and the case 8 guard keeps its `==`. If that `==` became `!=`, those two images would be kept in the wrong situation and the 15-only image would be the one released. The comment about `image385` surviving under index 5, and `image388` sharing the 11 guard, must still describe the code after the rename. I also need to check whether anything looks up these fields by name at runtime, for example save or restore code or reflection. A plain compile would not catch a rename breaking that. `SaveManager` is imported nearby, so it is worth a look.

A test should pin down the release results before and after.
- With `inGame` true and the current sub-screen 19, releasing screen 1 keeps `image399` and releases `image367`, `image381` and `image378`.
- With `inGame` false, all of those are released.
- For screen 8 with index 15 in game, `image525` stays and `image529` is released. With any other index, the opposite happens.
- On the input side, a press and release on the same area in `PuzzleScreen2` still moves the current sub-screen to 4 or 8.
- A release over a different id still does nothing.